The first frame measured by FramerateControl, whether right after construction or right after setFramerate, reports a huge duration, as if it were timed from the clock's origin and not from when control began. That first reading should cover only the time since it started, so the first frame's timing is sensible.

The test pins down that a freshly made FramerateControl, and one that has just had setFramerate called with a 30 fps period, both return less than one second from measureFrame(). The symptom points to the stored "last frame" timestamp starting at zero, or being reset to zero by setFramerate. The first measureFrame() then subtracts zero from the current nanosecond time and returns the whole clock value. I still need to read FramerateControl to confirm which field holds this and how setFramerate touches it.

The fix that fits is to stamp that field with the current time in the constructor and again in setFramerate. The other choice is a "first frame" flag inside measureFrame(). That adds a branch on every frame, and it breaks the assumption that the start time is always valid, so I prefer stamping the time. Both the construction path and the setFramerate path need covering, so the test makes a fresh control for each one. The one-second bound is loose enough to avoid flakiness.